The animator duration cache still refers to several library types through opaque local names. The composition context read from a view's tag is typed as AE, the scale flow is built with DF, and the coroutine start modes come from UJ. Anyone reading or calling this code cannot tell that these are Compose's CompositionContext, a kotlinx flow and kotlinx CoroutineStart. Other files are moving to the real library types, so these signatures need to match them. The duration-scale behaviour must stay exactly the same.

Today getCompositionContext reads the tag under R.id.androidx_compose_ui_view_composition_context and casts it to AE if it is one, otherwise returning null. The durationScale path wraps the producer in a DF to get the scale flow. It then launches sharing through QG0.E, choosing UJ.DEFAULT when the start policy equals Du1.a and UJ.UNDISPATCHED otherwise. These local names hide what the values really are. Related code is switching to androidx.compose.runtime.CompositionContext (LayoutNodeProvider, UuidViewEffect) and to kotlinx.coroutines.CoroutineStart (SyncPipelineCoroutine). If this file keeps returning AE, callers that now expect CompositionContext probably will not line up.

I plan to type the getter's return and its instanceof check as CompositionContext. I will build the flow with kotlinx.coroutines.flow.FlowKt.flow(producer) instead of new DF(producer), and import CoroutineStart for the two start modes. The ternary on started.equals(Du1.a) stays as it is, with the same branches, so the start policy logic does not change.

I deliberately leave the other local names alone: QG0, H02, G02, the Pi1 job, the vI scope and the A90 block. Renaming them is a bigger job and should come separately. One thing to check is whether QG0.E and A90 accept a real CoroutineStart and a kotlinx Flow. If they were typed against UJ or DF, their signatures must change too. Tests should confirm three things. A view tagged with a CompositionContext returns it. A missing or foreign tag returns null. The cached state per context still follows changes to the animator duration scale setting.